In PopularScienceAdapter, the loading indicator's background is cleared with a raw hex literal, both when loading starts and when the loaded icon appears. The intent is hard to see at a glance. It should read plainly as a transparent background, and the behavior must stay exactly as it is now.

Two places in the adapter clear the ImageView background. One is the loading routine: it sets the anim_comm_downloading drawable, starts its AnimationDrawable and then calls setBackgroundColor. The other is hideLoading, which swaps in hot_listing_loaded. Both pass 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bytes to know it, and a mistyped digit would slip past unnoticed.

I'll swap both calls to use Color.TRANSPARENT from android.graphics, which means adding that import. The constant has the same int value, so rendering doesn't change at all. An alternative would be a private constant in the adapter, but that just duplicates what the framework already names. No other calls or resources need to change. There's nothing new for a test to check beyond confirming the background stays transparent in both the loading and loaded states.